The constructor and the static create method of PlaybackStatusCacheImpl_Factory take parameters named provider, provider2 and provider3. Those names say nothing about what each one supplies, so anyone reading or calling the factory has to work out from the assignments which one is the queries source, which is the logger and which is the mapper. The parameters should carry names that match the fields they fill. This keeps the factory readable and in line with the other injectors and factories being tidied the same way.

Right now the constructor takes provider, provider2 and provider3 and assigns them to queriesProvider, loggerServiceProvider and videoStreamCounterMapperProvider. The static create method takes the same three generic names and passes them straight to the constructor. The comment above the constructor says the parameter order is queries, logger, mapper rather than field order, and that create and newInstance use the same order. The meaningless names make that comment carry all the weight.

I'm going to rename the parameters in both the constructor and create to match the fields they feed. In the constructor that means each assignment becomes this.x = x. I'm not touching the order, the types, get(), or newInstance. newInstance already uses descriptive names (playbackStatusQueries, logger, videoStreamCounterMapper), so it can stay as it is. The rename is only at the source level: Java callers bind parameters by position, so anything calling create or the constructor keeps working unchanged. Renaming the fields to suit the parameters would be the wrong way round, because get() and other code refer to the fields.

The same kind of cleanup applies to the other factories and members injectors, such as AppReviewStorageService_Factory and the fragment injectors, whose provider names don't match what they hold. In each of those I only need to keep the fields, the constructor parameters and the setter parameters consistent with each other. No behaviour changes, so a test only has to confirm that create(...).get() still builds a PlaybackStatusCacheImpl from the queries, logger and mapper supplied in that order.